In the messaging test, the comment on the helper that finds a scheduled alarm ties its checks to SDK 34. The comment should instead say what the checks actually require of the alarm's saved intent: it is explicit, aimed at this app's receivers, and immutable. Readers should not conclude the checks matter only on one platform version.

The helper waits until `shadowOf(alarms).getScheduledAlarms()` contains an alarm whose operation's saved intent has the wanted action. It stores that alarm in `found[0]`. Then it asserts two things: the intent's package equals `app.getPackageName()`, and the PendingIntent flags include `FLAG_IMMUTABLE`. The trailing comment reads "SDK 34: for this app's receivers, immutable". That framing suggests the checks are a version quirk. In fact they describe properties the code wants on every version, and the package check is really about the intent being explicit.

I'm only rewording the comment so it lists those properties: explicit, for this app's receivers, immutable. I'm leaving the assertions alone because they already check exactly that. Nothing else in the file needs to change, and the test's behaviour stays the same since only a comment changes.